In the browser tree screen, the code that builds the contact list from the chat history uses one-letter local names, `h` for the history table and `w` for the per-window state. When reading the loop, it is hard to tell what each refers to, particularly where `w` drives the ready/not-ready branches and the status icon. Give these locals descriptive names so the logic reads clearly, with no change in behaviour.

The method fetches `UiController.instance.getHistory()` into a Hashtable named `h`. It then walks its keys as protocol names and pulls a Vector of item keys for each. For every key it calls `UiController.instance.addWindowAlias(key, protocol)` and stores the resulting HistoryState in `w`. `w.isReady()` picks between two ListNode setups, and in both branches `w.getMode()` feeds `ChatConfig.getStatusIcon`. Nothing here is broken. The problem is that `h` and `w` say nothing about what they hold, so a reader has to trace back to the call sites each time.

I'll rename `h` to `history`, which matches the getter, and `w` to `windowState`. That name reflects both the HistoryState type and the window alias it comes from. These are purely local renames. Every use has to be updated: the `keys()` and `get(protocol)` calls on the table, plus the `isReady()` check and both `getMode()` calls on the state. Missing one would not compile, so the compiler catches any slip. I need to make sure the new names don't shadow a field or another local in the method, such as `favoriteKeys`, `label` or `c`, since a clash could silently change which variable is used. No other file is affected. There is no new behaviour to test. An existing or simple check should still show identical node icons, hidden flags and ordering for ready and non-ready windows.